Across the app, view lookups still fetch a plain View and then cast it by hand to the concrete type. The casts are noisy, and mistakes in them only show up at runtime. I'd like the lookups to ask for the expected view type directly, with screens behaving exactly as before.

In onViewCreated the fragment looks up R.id.toolbar twice. Both times it calls findViewById<View> and then casts the result with "as Toolbar": once to set the navigation icon, and once to pass it to setSupportActionBar. The generic findViewById already takes the target type, so the cast is redundant. Writing findViewById<Toolbar> states the intent directly and matches how the other screens are being tidied, for example PaymentDialog in Kotlin and the Java activities that drop their explicit casts.

I'm keeping the change mechanical. The second lookup could just reuse the local toolbar, but that would change structure beyond the cleanup, so I leave it as its own lookup. Behaviour should not change: the same view goes to setSupportActionBar, and supportActionBar!! still follows. The old cast, with an unsafe "as" on a platform type, would throw if the id were missing, so it is worth checking how the new form behaves then. A smoke test that the pack detail screen opens with a working back navigation icon is enough here.